The room wall classes use throwaway local names such as sprite01, sprite03 and sprite03_2, which say nothing about what each sprite shows. The same wall background is named differently from one room to another. I want the sprites in the fourth room's wall screen named after what they depict, such as the wall and the left and right shelves, so the setup code reads clearly. Nothing should change on screen.

In FourRoomC.init the wall background is built from a04_01_kabe.png into a local called sprite01, offset to (0, -72) and attached to root. The two shelf images from a04_03_tana.png go into sprite03 and sprite03_2, and are attached later after the fireplace sprite. These names carry no meaning, and sprite03_2 looks like a copy-paste leftover. The sibling rooms are being brought to one convention, where the wall sprite is kabe. So I rename sprite01 to kabe, and the shelves to tanaHidari and tanaMigi, matching the 棚 and 棚－右 comments.

I can't reuse tanaLeft and tanaRight for the shelves. Those fields already exist as transparent touch areas over the shelves, so I use the Japanese left and right words for the image locals. All three are method locals, so the rename stays inside init. The argument values, the setPosition call and the attach order all stay as they are. The attach order matters because it sets the draw order: the shelves must still go on after the fireplace and before the touch areas. There's no behaviour to test here. A compile, plus a look that the room still draws the wall, both shelves and the fireplace the same as before, is enough.